When a refresh is triggered, the fragment hands its raw stored swipe-to-refresh indicator to its own refresh handler and to the hosting ToolbarActivity. This ignores the indicator that subclasses expose through the getter, so they can receive a missing or wrong one. Both refresh paths should use the exposed indicator.

In RefreshableFragment, the method that resets mSuperCalled reads mSwipeToRefreshIndicator directly before calling onRefreshRequested. The method that forwards the request to a ToolbarActivity host does the same. Other code is probably meant to get the indicator through getSwipeToRefreshIndicator(). If a subclass overrides that getter, or the field is filled in lazily or left unset while the getter returns something else, the handlers get a different object than the fragment reports. That could be null or stale. I still need to check how the getter is defined and whether anything overrides it.

The fix is to call the getter at both sites instead of reading the field. The super-call check and the host that is not a ToolbarActivity stay as they are. A test should override getSwipeToRefreshIndicator() in a subclass and check that onRefreshRequested and the ToolbarActivity's onRefreshRequested both receive the overridden value.